In the utility class, a few local names are hard to read. The boolean parameter of the zip helper is just called "flag", even though it controls whether a folder is written as an empty directory entry. The decrypt helpers also use a misspelled variable, "decordedValue". I want clearer, correctly spelled names so the code explains itself, with no change in behaviour.

The private helper addFileToZip takes a boolean called flag. When it is true, the helper writes only a directory entry, path + "/" + folder.getName() + "/". Otherwise it falls through to the branch that opens a FileInputStream. Nothing about the name "flag" says any of that, so every caller has to read the body to know what passing true means. I'll rename it bEmptyFolder, which matches the b-prefix convention already used for booleans like bReturn elsewhere in the class. Because the method is private, the rename stays inside this file and no call site needs editing. The two decryption methods both decode Base64 into a local misspelled as decordedValue, which I'll correct to decodedValue in each.

I'm choosing renames over restructuring, such as splitting the zip helper into a file method and a folder method, because the goal is readability with identical behaviour. A split would mean touching every caller and would raise the risk of regressions. The logic stays exactly as it is: the same entry names, the same cipher calls, and the same swallowed exceptions. So no new test is needed. I'll just make sure the class compiles, and any existing zip or decrypt tests should still pass unchanged.